Several Compose screens import Material 3's RadioButton under the alias AppRadioButton. The name suggests a custom project component, but it is the stock Material widget, so readers get misled. Use the real name so call sites plainly show which component they render.

Right now this file imports androidx.compose.material3.RadioButton as AppRadioButton, and environmentRow calls it under that alias with selected set to selectedEnv == environment and onClick passed through. Nothing is wrapped or themed. It is the plain Material 3 button under a name that reads like a project composable, which is likely to send someone hunting for a definition that does not exist. ReplaceabilityOptionRow in another file uses the same alias, and probably other files still to be checked do too. If any file keeps it, the confusion stays.

The fix is to import RadioButton under its real name and rename the call sites. The arguments stay the same, so behaviour does not change. I could write an actual AppRadioButton wrapper so the name means something, but that adds a component nobody asked for. Before I do the rename I need to check that no file already defines or imports another RadioButton, because that would clash. There is nothing new for a test to cover beyond a successful build and the existing selection behaviour.